When the reader shows a chapter again from its cache, it asks for that chapter's paragraph comment counts again, even though they were already requested when the chapter first loaded. Comment counts should be fetched only when a chapter is freshly loaded, so that moving back and forth between cached chapters stops sending repeated requests.

Right now the cache branch of the chapter-opening code sets mCurrentChapter and mReadingChapter to cached.chapter. It then emits a copy of cached.event on chapterReadySubject, with the new position and direction and browse = true, and finally calls requestParagraphComments(chapterId). The fresh-load branch makes the same request after emitting its event. So every revisit of a cached chapter triggers another comment-count fetch. The counts were probably already obtained when the chapter first loaded and are still in use, so the repeat request is mostly redundant traffic.

I will drop the call from the cache branch and keep the one after a fresh load. I will also shorten the comment there, because it currently says the counts follow a chapter shown from the cache. The cost is that counts shown for a cached chapter may be slightly stale if new comments arrive in the meantime. I accept that.

A test should check two things. Opening a cached chapter emits the browse event and makes no comment request. Loading an uncached chapter still makes exactly one request.